Symbol, PortalItem and Basemap deserialization goes through opaque helpers like `b_2.e` and `toJsonElement`, imported from odd packages such as `bg` and `cc`. It should rely on the standard kotlinx.serialization JSON types, so the code is readable and its behaviour is clear.

Today `SymbolTransformingSerializer.transformDeserialize` takes the incoming element, turns it into its JSON text with `toString()`, and passes that text to `b_2.e`. The doc comment says the text is handed on and the returned element is deserialized in its place by `SymbolSerializer`. So `b_2.e` probably wraps the string as a JSON string primitive. The helper name and its `cc` package are unclear, as are the `bg` imports for `JsonElement` and `JsonTransformingSerializer`. I'll build the primitive directly with `JsonPrimitive(element.toString())` and import everything from `kotlinx.serialization.json`. That also makes it obvious that the serializer receives a JSON string value.

The same pattern appears in `PortalItemSerializer` (`a0_2`, `h_2`, `b_2.e`) and in `BasemapTransformingSerializer` (`toJsonElement`), so I'll change those together. I should also check whether anything else still uses `b_2` or `toJsonElement` before deciding whether to drop them.

A test should deserialize a Symbol from an object and confirm that `SymbolSerializer` receives the exact JSON text. Embedded quotes and backslashes matter most here, because they must survive being wrapped as a string primitive.